The view-all-points list adapter is out of step with the shared helpers that the OTP and points screens now use. It still calls the older config-loading and preference-reading entry points, reports card taps through a resend-specific callback, and reads the logo URL from the general settings object rather than the dealer's data. The adapter should use the same helper calls as its sibling screens, so the module builds cleanly. The row status, the theme and the logo must behave exactly as they do now.

On every bind, the adapter reloads `AppConfig.config` through `AppConfigLoader.loadConfig` and reads "POINT_RESPONSE_" plus the app-specific id through `PrefsStore.getValue`. A null or "success" value hides the action buttons. The view holder reloads the config again to pick the dark or light background and text colours. Taps go to `actionListener.onResendClick`, and `loadLogo` pulls the URL from `AppConfig.settings`. `OtpActivity` and `ViewAllPointsActivity` are moving to `AppConfigLoader.load`, `PrefsStore.get`/`put` and `AppConfig.dealer.getLogoUrl()`. This adapter has to follow, or it diverges from the code that writes the very key it reads.

I keep the logic untouched and change only the call targets: `load` for both config reloads, `get` for the status lookup, and `AppConfig.dealer` for the logo. The click now goes to `onItemClick` with the same arguments: the card view, `getAdapterPosition()`, and the entry from `pointsList`. I could add compatibility wrappers under the old names, but that would keep two parallel APIs alive. Matching the sibling screens is cleaner. The comments that still mention `AppConfig.settings` and `onResendClick` need a look so they don't mislead. The listener interface and whatever implements it probably need checking too, so that `onItemClick` has this exact signature.

The edge cases stay the same as now. A missing status still counts as success. `AppConfig.dealer` must be populated before the first card is created, just as `settings` had to be, so I should confirm where it gets filled. A test should check three things. Storing a non-success status under the per-app key shows the action buttons on the next bind, while null or "success" hides them. A tap hands `onItemClick` the entry at the tapped position. The logo request uses the dealer's logo URL.